The questionnaires section of the visit guide detail screen doesn't fit the contract the other detail sections now share. Its list binding also uses an older observer call that is being retired. It should plug into the detail screen the same way its sibling views do, and keep re-rendering whenever the questionnaire list changes.

QuestionnairesSectionView implements Describable. Its bind step casts the incoming view model to QuestionnaireListViewModel, calls PEBindingManager.unbind(this), then attaches a change listener to questionnaireItems through bindTo, and that listener calls renderQuestionnaires. The sibling section views are moving to VisitGuideDetailBindable and to the subscribe registration call. Examples are PatientInstructionView, which also left Describable, and CustomFeatureSectionView. This view is the odd one out, so it probably can't be handled uniformly by whatever assembles the detail sections.

The change is small. I switch the implemented interface to VisitGuideDetailBindable and register the listener with subscribe instead of bindTo. The unbind-before-bind step stays, so a reused view is not driven by two models, and the listener body is untouched. I still need to check that the existing bind method matches VisitGuideDetailBindable's signature, and that no caller still depends on this view being Describable. A test should confirm that replacing the items list re-renders the rows exactly once, and that rebinding to a new model stops updates from the old one.